The helper classes behind the rebate-application screen's ID card image slots have numbered names, FanxianApplyValidator2, FanxianApplyValidator3 and FanxianImageCallback2. Nothing in the name says which slot each one serves. A reader of FanxianApplyActivity has to open each class to learn that they handle the card front and back. The classes should get names that say their role, with no change in behaviour.

In FanxianApplyActivity, when status is not 6, the card-front view gets a rule from FanxianApplyValidator2 and the card-back view gets one from FanxianApplyValidator3. The card-back image loads through AsyncImageLoader with a FanxianImageCallback2 built from the activity, the local path, status and perStatus. Going by where they are used, these are the front validator, the back validator and the back image callback, but the numbered names hide that and make it easy to wire the wrong class to the wrong view.

I'll rename the classes to FanxianCardFrontValidator, FanxianCardBackValidator and FanxianCardBackImageCallback, renaming their files and constructors to match. Then I'll update the three construction sites in the activity. Signatures and bodies stay the same, so behaviour does not change. I still need to search the project for other references to the old names, since other numbered siblings, and probably other call sites, may exist. A compile should confirm nothing still points at the old names. The existing checks on the card front and back should keep passing unchanged.